Constructors meant for dependency injection, such as the one on ExplorePostRepositoryImpl, are marked with an unclear `a_2` annotation from `ps`, and view models with `oq.a_2`. Readers and tools can't tell what these mean. They should carry the standard injection and Hilt view-model annotations instead, so the dependency wiring reads clearly across the codebase.

ExplorePostRepositoryImpl marks its constructor with `@a_2`, imported from `ps`. That constructor takes an `@IoDispatcher` CoroutineDispatcher, ExplorePostChunkMapper and ExplorePostMapper, so the annotation is probably there to make the class constructor-injectable. The name says nothing about that, though, and it is unclear what `ps.a_2` really is. I am swapping it for `javax.inject.Inject` and changing the import to match. I keep the short `@Inject` form here because this file already imports the annotation rather than writing the full name. Files that wrote `@ps.a_2` inline get `@javax.inject.Inject` inline. View models that also carried `@oq.a_2` get `@dagger.hilt.android.lifecycle.HiltViewModel`.

The same pattern runs through many repositories, mappers and view models, so I need to sweep the whole project for any remaining `ps.a_2` or `oq.a_2` usage. A leftover one would leave mixed annotations, or stop compiling if those declarations ever go away. Behaviour should not change as long as the graph still resolves. The useful check is that the injection graph compiles and can still provide ExplorePostRepositoryImpl with its dispatcher and both mappers.